The app's Robolectric tests check which screen was launched by pulling the next started activity by hand and comparing class names. This is repeated in every test, and some tests also add their own waits. The checks should be shorter and consistent across tests. A wrong or missing launch should fail clearly instead of with a null pointer.

In the login test, after the code is typed and login is clicked, I wait until SPE reports IS_LOGIN. Then I take shadowOf(activity).getNextStartedActivity() and compare its component's class name with MainActivity. If nothing has been started, next is null. The test then dies with a NullPointerException instead of a readable assertion. The same check appears in StartupTest, BillTest and TransferRequestTest. Some of those first poll peekNextStartedActivity with waitFor.

I want a single AppTestSupport.started(activity, Class) helper that waits for the launch, checks the target class and returns the intent. It will have a startedForResult twin for result-based launches. Here I only need the check, so I ignore the returned intent. The other tests switch over at the same time, and the new transfer summary test uses both helpers. A test should pin down that login still starts MainActivity and that the stored phone number and support URL checks keep passing.